Decryption is available two ways: as the top-level `decryptData(data, type)` and as a `String.decryptData(type)` extension that only forwards to it. Callers mix the two forms. We want one decryption call style across the category repository and the project, so there is one API to read and maintain.

Today the category repository decrypts its responses through the `String.decryptData(type)` extension. In the favourites path that is the `.data` string, and in the locked-categories path it is `data`. The extension, which carries `@JvmName("decryptDataOf")`, does nothing beyond calling the top-level `decryptData(this, type)`. Having both forms is redundant. The JVM name annotation also hints that the overload needed special handling to coexist. I plan to delete the extension and have callers use the top-level function directly.

In the favourites chain I keep the fluent style by wrapping the call in `.let { decryptData(it, ...) }`. The `groupBy`/`mapValues` steps stay as they are. In the locked-categories path I pass `data` as the first argument. The explicit `List<...>` type arguments and `TypeToken` types stay the same, so Gson parsing is unchanged. Other callers of the extension probably exist elsewhere in the project and each one needs a look. The existing tests for favourites grouping and for locked-category mapping should still pass as they are.